In the group red packet send screen, switching between normal, exclusive and lucky red packets resets the total display inconsistently. Normal and lucky always show "¥0.00", exclusive always shows "0.00", regardless of the currency type being sent. The reset display should match the red packet's currency type. Also, if a user sends once with a claim condition ticked, then unticks both condition boxes and sends again, the old condition is still submitted. A send with no boxes ticked should carry no condition.

When the packet type changes, the normal and lucky branches of the click handler clear etMoney and etNum and then write tvCash directly. The comment notes this write overrides whatever the text watchers put there. Each branch hardcodes a string. Two branches use the yuan sign and the exclusive branch does not, so the reset value ignores redType. My reading is that redType == 1 is the yuan-denominated case, so only that case should get "¥". I will make all three branches use the same expression, redType == 1 ? "¥0.00" : "0.00". I considered routing the reset through the text watchers instead, but the normal and lucky branches deliberately set tvCash after the fields clear. Keeping that ordering and fixing the literal is the smaller change. Whether the watchers themselves format by redType probably still needs a look so the two stay consistent.

Both send paths, the one that builds a RedPacketRequest and the one that builds a RedPacketRequest2, derive conditionType from checkbox and checkbox2. They handle the three selected combinations, but neither-selected leaves the field at its previous value. The existing comment even says so. Because conditionType is a field, a second send in the same fragment after unticking both boxes would reuse 1, 2 or 3. Adding an else that sets 0 in both paths fixes this. I am not resetting it after each send because the derivation should be self-contained at the point of use. I will rewrite the comment to say neither selected gives 0.

A test should cover two things. Each type switch under both redType values should leave tvCash showing the expected string. Sending with a box ticked, then unticking both and sending again, should submit a conditionType of 0.